Tapping an app message that comes from the district calendar opens the calendar, but its data is loaded from the school's server instead of the district's. District users therefore see the wrong schedule, or none at all. Opening a district calendar message should load the calendar from the district server. It should still open in the user's chosen week or month view, and school calendar messages should behave as they do today.

In `UIhelper.openLocalApp`, the switch on `msg.getAppId()` has a case for the district calendar id. That case sets `Constants.leXueHost` to `AccountConfig.INSTANCE.districtHost` but has no `break`, so control falls into the school calendar case that follows. That case overwrites `leXueHost` with `schoolHost` and then pushes a `WeekFragment` or `MonthFragment`, depending on `isWeekCalendar()`. The calendar does appear, which probably hid the bug, but it always points at the school host.

The smallest fix is to give the district case its own fragment push, using the same week-or-month choice, followed by a `break`. I could restructure the two cases to share the fragment code, for example by picking the host first and then pushing once. But this switch uses simple per-case blocks, and repeating a two-line push keeps each case readable on its own and matches its neighbours. The school case stays as it is. Other cases in this switch may fall through in the same way, and that still needs a look, though here I only touch the calendar pair.

The test should log in, build an `AppMsg` with the district calendar app id, and call `openLocalApp`, asserting that it returns true. It should then check that the stacked fragment is a `MonthFragment` or a `WeekFragment`. Finally it should assert that `Constants.leXueHost` equals `districtHost`. That host check is the part that fails today, because the fall-through leaves `leXueHost` set to the school host.